Dates with full month names, such as prize dates, chat date headers, transaction headers, deferred-date dialogs and B2B due dates, are each built through the old phone-package date formatter. These should move to one shared month-name formatter so that month names render the same way on every screen.

Here the prize date is built with `DateFormatter` from `app.phone`, taking a pattern and a `false` flag. When the prize falls in the current calendar year, the pattern is "dd MMMM · HH:mm". Otherwise it is "dd MMMM yyyy· HH:mm", and only that one carries the year. I want to keep that year check and both patterns exactly as they are. Only the formatter changes, to `MonthFormat1` from `my.beeline.hub.utils`, which takes the pattern alone.

The same swap is needed in the dispatching function, chat `DateHeaderViewHolder`, `DateDeferredDialog` and the B2B usage component, plus probably other callers. Everywhere the old boolean was `false` except the B2B due date, which passed `true`. I still need to check what that flag did and whether `MonthFormat1` covers it, so the due date text does not silently change. A test should pin the current-year case without a year and the other-year case with one, and check that the month name comes out as the shared formatter renders it.